The action-sheet tool streams and nearby presenters declare their reactive values with the opaque types `jg.r_2`, `jg.u_2` and `jg.f_2`. Readers cannot tell from these names that the values are RxJava observables, transformers and completable sources. The goal is for these declarations to use the standard RxJava types so that the stream wiring is readable and type-checks against the library directly. Runtime behaviour should not change.

In this class the constructor holds the DL tool stream from `dlRepository.toolStream.n()`, the enablements from the cast `ImagingPresetRepository.asObservable()`, and `baseActionSheetToolStream.examEvents`, all typed as `jg.r_2`. It combines them through `jg.r_2.e(...)` with the combiner `Jg.a_2.I`. The order is exam events, DL tools, enablements. The result feeds `O_2` with an `ExamActionSheetLambda`-backed mapper. I want each of those locals typed as `io.reactivex.Observable`, and I want the combine call made through `Observable.e`, so that the file reads as ordinary RxJava. The argument order, the `"source1"` null-check label and the mapper indices stay as they are, because the mapper depends on that position order. The existing `ClassCastException` risk for a non-repository `ImagingPresetSource` also stays as it is; this is a type-only change.

This cannot be done in one file alone. `ExamEventToolStream.examEvents` has to become `Observable` too. So do its readers: `ExamToolsStream`, `DeviceConfigToolStream`, `ToolSelectionStream`, `ToolVisibilityStream`, plus other users such as `ExamEventEnablementStream`, `PresenterStep`, `CountingViewActions` and `ExamArchivePresenter`. `Observable.e` is probably the library's static three-source combine, but I still need to check that it resolves. A test should confirm that the combined stream still hands the exam-event, DL-tool and enablement values to the mapper in that positional order.